The player character's singleton lives in a class named BattleScene. The name is misleading, because the object is the hero himself: it holds his meters, skills, level table, gold queue and saved state, and it is used well outside battle, in map changes, cutscenes, shops, tasks and the status screen. Tests already call it "hero". The class should carry a name that says it is the hero, and every caller should use that name. Behaviour must not change.

At present GameEngine reaches the player singleton through BattleScene.getInstance() in several places. It clears the scene on reset, refreshes queues when the camera starts following the start item, calls loadMap on pause, and calls saveState both in enterArea and in startCutscene. Other classes do the same kind of thing. PlayerData, Item, Counter, PropType, SkillBook, LootPickup, StatusScreen, TaskManager and MissionState all use it, and so do the tests (HeroTest, SkillTest, BagTest, BattleTest, WorldTest), where all but SkillTest already name their field "hero". The class in game.actor2 is plainly the hero object, so I am renaming the type to Hero and leaving its members alone: getInstance, clearScene, refreshQueues, loadMap, saveState, actionTable, replayQueue and the rest. Renaming those methods too would widen the change and mix in meaning shifts, so this stays a pure rename.

In this file that means swapping the import and five call sites. Every other reference across the project has to move as well, and that includes local variables typed BattleScene such as the ones in Item and StatusScreen. Afterward I'll search the project for leftover mentions, including any string-based or reflective lookups, which would probably fail without a compile error. No new test is needed, since the existing suites already exercise getInstance, refreshQueues, skills and actionTable. They should pass unchanged once they use the new type.